The coroutine lambda classes for the spam, country and blocked-number database operations use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. Their parameters should have names that say what each argument is, with behaviour unchanged.

Today DeleteSpamContact, like its siblings such as LoadAllContacts, IsNumberSpam and InsertCountry, takes obj in create, obj and obj2 in invoke, and obj in invokeSuspend. invoke casts the first argument to CoroutineScope and the second to Continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure. The names carry nothing, so readers have to work out each one from the casts. I'll rename them to value in create, scope and continuation in invoke, and result in invokeSuspend.

I considered giving create's first parameter a scope-related name too. create never reads it, though, so a neutral value is more honest. This is purely a rename. The casts, the calls and the DAO and database logic in the bodies stay the same. No local variable collides with the new names, but a shadowed field could matter, so I'll check each class. I'll apply the same pattern across the sibling classes for consistency. No new test is needed; the existing DAO behaviour tests should pass unchanged.